The app's root screen shows its destinations with no bottom navigation bar, so a user has no way to switch between the home, map, services, profile and settings tabs by touch. Tabs can only be reached through the app's own navigation calls. I want the usual five-tab bar at the bottom once the user is past the start flow (the splash and the notification-consent screen). Tapping a tab should log the selection and open that tab. The bar should not appear during the start flow, and screen content should not be hidden behind it.

Today RootScreen only builds the graph builder and hands it to a bare NavHost whose start destination is StartHomeRoute. Nothing draws a tab row. The tab row already exists, though: ComposeLambdaDispatcher2 kind 0, taking an onTabSelected callback and the nav controller, lays out the five tabs. Each tab's click builds a click task that logs "onBottomNavigation::<tab>" through onTabSelected and then calls SecurityScreens.navigateTo. So the missing piece is placing that row on screen, not writing a new bar. I will not hand-write NavigationBarItems, because that would duplicate the tab list and its click behaviour.

My plan is to wrap the NavHost in a Material3 Scaffold. Its bottomBar is a NavigationBar that invokes the remembered dispatcher in the bar's row scope, with the current composer adapted through Composer.wrap(currentComposer). The form that call expects is unclear to me, so it needs a close look. I remember the dispatcher keyed on navController so it is not rebuilt on every recomposition. Its callback is a t53 that writes the tab string to Log.i under "RootScreen". The NavHost gets only the Scaffold's bottom padding. I deliberately ignore the other insets so the layout does not change above the bar.

To hide the bar during the start flow, I read currentBackStackEntryAsState. I treat a null destination as start flow, which covers the first frame before the graph is set. I also treat StartHomeRoute and StartInfoRoute as start flow. Anything else shows the bar. The tab row's click must now build GateActionTask kind 4, since that is what carries the log-and-navigate behaviour. The home tab's destination also has to be registered in the graph, so that tapping Home lands on a real screen. That registration moves to StartFormRoute's slot, and HomeDestinationContent gains a navController.

Tests should launch with the consent already answered, so the splash leads to the home tab, then wait out the splash's debounce. They should check three things. First, the bar is absent on the splash. Second, it is present on the home tab. Third, clicking each of the five tabs through its semantics click action resumes that tab's route entry. The old test helper that navigated tabs directly can go.